The generated view binding classes, including the footer binding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the type the caller expects, so the casts are redundant noise and likely trigger redundant-cast warnings. Remove them across the bindings, keeping binding behaviour unchanged.

Today each bind method in ItemFooterBinding looks up the group, titleText, firstImage, secondImage and footerText under their ChatIds and casts each result to Group, TextView or ImageView before the null check that breaks to missingId. The same pattern repeats in the chat message, schedule event, tabs header, event item and progress controls bindings. findChildViewById appears to infer its return type from the assignment target, since plain View fields such as divider and footer are assigned with no cast. That makes the explicit casts redundant, so I can drop them and let the declared local type drive inference. I still need to confirm the helper's signature before relying on this.

Behaviour should not change. With an inferred return type, the compiler still checks the type at the assignment. A view that exists with the wrong class still throws ClassCastException, so the existing comment in ChatMessageBinding stays accurate. A missing view still returns null and hits the missingId break. A test should pin both paths: the wrong view type throws, and a missing ID follows the missingId path. The mismatched names, such as footerText bound from footerLabelText, stay as they are.